Filtering enquiries by course or by counsellor gives wrong results. Picking courses seems to filter by counsellor, and picking counsellors seems to filter by course. Each filter should narrow the enquiry list by what the user actually chose, so the list can be trusted.

The call to getEnquiries passes a long run of positional arguments. After getSelectedDateValues() it sends joinSelected(selectedCourses, 2) and then joinSelected(selectedCounsellors, 1). The symptoms point to the parameter order being counsellors first, then courses, so the two filters trade places. Because both values are joined strings, the compiler cannot catch the mix-up. The fix is to swap the two arguments in the call so that each list goes to its own slot. I am not reordering the parameters of the data-manager or API method, because other callers probably depend on that order. I also need to check that method's signature to confirm the order before relying on it.

The second argument to joinSelected (2 for courses, 1 for counsellors) stays with its own list. That argument probably picks which field is joined, so moving it along with the list keeps it correct. Other changes nearby may also touch this, and those need a look. A test should choose distinct courses and counsellors, then assert that the captured getEnquiries call gets the counsellor string in the counsellor position and the course string in the course position. It should also cover empty selections.